PartComponent, PartKit and PartSubstitute keep their attachments as a part-specific attachment type. Other domain objects, such as PurchaseOrder, already use the shared common attachment type. These part records should carry attachments in that shared shape too, so attachment handling is the same across entities and needs no part-only mapping.

Today PartComponent holds a List<PartAttachment>, and its getAttachments and setAttachments take and return that type. PartAttachment is a small class with name, url and id. PurchaseOrder already holds a List<EntityAttachment> from com.selvimex.domain.common. That leaves part records as an odd one out in how they model attachments.

I am retyping the field and both accessors in PartComponent to List<EntityAttachment> and importing it. I keep the field name so serialized property names stay the same, which probably matters for payloads. I am not deleting PartAttachment or making it wrap the common type, because other code may still use it. I give it a link to EntityAttachment and a url setter instead. PartKit and PartSubstitute need the same retyping. Callers that build or read these lists need a look, because they will no longer compile against the old element type. A test should round-trip a PartComponent with EntityAttachment items and check that the list survives serialization.